The top bar status API has drifted apart. Different callers import the status listener from different packages (topbar2.status and topbar2.listener). They also use different method names for the same operations: registerStatusListener or registerListener, and isTopBarClosed or isClose. The API should be one consistent surface, with a single listener type and one naming scheme for adding and removing listeners and for checking whether the top bar is closed. Then every call site reads the same way and nobody has to keep several variants in sync.

In ImmersiveController, the topBarListener currently uses TopBarStatusListener from the topbar2.status package. It is registered through TopBarStatusManager.registerStatusListener in onTabFocusChanged, when the tab gains focus and topBarRegistered is false. It is unregistered through unregisterStatusListener in onLeavePage. PUGCPlayerListView does the same job with a listener from topbar2.listener, registerListener/unregisterListener, and isTopBarClosed. The VIP provider calls a static ITopBarStatusMgr.isClose on a status value. So there are three spellings of one idea. I'm consolidating on a listener type nested in ITopBarStatusManager, with addListener, removeListener and isClosed(context). That follows the usual add/remove convention and avoids keeping compatibility aliases around.

For this file the change is only renames: the import moves to ITopBarStatusManager.TopBarStatusListener, and the two calls become addListener and removeListener. The topBarRegistered guard still prevents double registration and double removal, and the log messages stay as they are. The topBarListener object probably needs to implement the nested interface now, and its callback signature still needs a check. Every other implementer and caller of the old listener packages must move at the same time, or the build breaks. A test should confirm that focusing a tab adds the listener exactly once and that leaving the page removes it.